Several Java continuation frames resume into SmimeRepository through methods named reminder, certificateAuthorities and sendMail. The repository's suspend functions are actually called fetchSmimePart, inspect, loadSmimeConfig and sendSmime, so these frames do not reach real code. They should resume the correct functions, and those functions' names as seen from Java should be fixed so that callers cannot drift again.

SmimeRepository declares suspend functions fetchSmimePart, inspect, loadSmimeConfig and sendSmime. The Java frames in app.mail.sync call other names instead. ServiceLoadContinuation calls sendMail(0, null, 0L, null, this). ReminderContinuation calls certificateAuthorities(this). ReminderLoadContinuation calls reminder(null, null, null, null, false, this). Judging by argument shapes, these map to fetchSmimePart (Int, String, Long, String plus the continuation), loadSmimeConfig (only the continuation) and sendSmime. sendSmime's parameters beyond mime and from still need a look to confirm the arity and that a Boolean sits in that position. I will point each frame, and its comments, at the correct function.

I could rename the Kotlin functions to match the Java names, but the Kotlin names are the descriptive ones that Kotlin callers use. So I fix the Java side instead. I also put an explicit @JvmName equal to the Kotlin name on each of these suspend functions so the JVM name becomes a stated contract. I apply the same approach to other repositories and file facades that Java touches. @JvmName only works on final, non-overriding members, so these SmimeRepository functions have to stay final. No frame for inspect turns up yet, and that still needs checking. A test should compile the Java frames and confirm by reflection that each named method exists with a trailing Continuation parameter.